The wallet's two password calls, paying a pay-code order with the pay password and checking the pay password, send the password and the rest of their parameters as query parameters on a GET request. The password therefore ends up in the request URL. I want both calls to carry their parameters in a form-encoded request body instead, so that neither the pay password nor payPassword appears in the URL. Callers should keep calling these methods with the same arguments, and paying by password should work as it does today.

In the wallet API interface, passwordPay and checkPayPassword are declared as GET calls on router.do, with the service name and version fixed in the path string. Every argument, including payPassword and password, is bound with @Query, so Retrofit appends them to the URL. Nothing else in the interface separates these two methods from the other calls around them, such as closing a trade, which stay on GET.

I'll change only these two methods to @FormUrlEncoded @POST and switch each parameter from @Query to @Field, keeping the same names and order. The service and version values stay in the path string, because the router probably dispatches on them from the query. That leaves the method signatures unchanged, so the pay-code screen and any other callers should need no edits. I'll still check that nothing depends on these being GET. As with @Query, Retrofit leaves out a @Field whose value is null, so optional values like couponId or redpacketId behave the same as before. I also need to confirm that the backend accepts a form POST for both services.

The test should open the pay-code screen with a stubbed code-check response, confirm the order, and enter the password. It should then assert that mobile.member.money.balance.code.pay is called exactly once. It should also assert that the recorded query string for the pay call has no payPassword and the one for the pwd.check call has no password.